The download-files use case has names that say nothing about what they hold. The loop variable and its load result are called `filename1` and `result1`. The helper that stamps a Download's `downloadedAt` is called `getCurrentDate2`, which doesn't say how it differs from the other date helper. Readers have to open each one to find out what it means. The names should describe their contents and the helper's output, and the behaviour should stay exactly the same.

Right now the use case loops over `downloadList` as `filename1` and loads each file into `result1`. On success it saves the data to `downloadMap[filename1]!!` and counts success or error. On a `NETWORK_CONNECTION_ERROR` it emits `NETWORK_CONNECTION_INTERRUPTED_ERROR` and aborts. The numeric suffixes suggest there was once a second variable, but there isn't one, so the names are just noise. I'll call them `queuedFilename` and `loadResult`, which says where the name came from and what the call returned. `DateHelper.getCurrentDate2()` takes the current GMT+0 time and formats it as ISO 8601-style text with a literal T and no zone suffix. `getCurrentIsoDateTime` describes that output. I'm renaming it, not merging it with the neighbouring date function, because that function's format may differ and callers probably depend on it.

Renaming the helper means every caller has to change too. `CreateUserUseCase` builds Downloads with it as well, and I still need to grep for any other callers. The rename is mechanical, so the abort-on-network-error rule, the per-file error counting, the `!!` lookup and the random id range stay exactly as they are. An existing or new test should pin down that behaviour. A partial network failure should emit the interruption error and record no Download, and a run where every file loads should record one Download whose `downloadedAt` matches the ISO pattern.